In the friend search list, the highlighted keyword can fall out of step with the rows on screen, because the keyword is updated off the UI thread while the filtered list is swapped in later. Rows may get drawn with a keyword from a different query than the one that produced them, or a stale highlight may stay after the query is cleared. The highlight keyword should always belong to the list currently shown.

Right now `keyWrold` is written inside `performFiltering`. That method runs on the filter's worker thread, while `friendList` is only replaced in `publishResults` on the UI thread. So `getView` can read a keyword from a query whose results have not been published yet. With quick typing it can also read one whose results were superseded, and it highlights rows from the previous list with it. An empty query sets `keyWrold` to "" in the worker. A matching query sets it to the lowercased prefix, once per matching element. A query with no matches leaves the old keyword alone.

I'll move every keyword assignment into `publishResults`, next to the `friendList` assignment, so both change together on the UI thread. `performFiltering` then only computes results. I'll keep the existing rules. A null or empty constraint clears the keyword. A non-empty constraint with `results.count > 0` sets it to `constraint.toString().toLowerCase()`, which equals the old `prefixString`. A non-empty constraint with no matches leaves the previous keyword, as before. I'll rewrite the comment on the empty-query branch to say that `publishResults` clears the keyword. A test should pin these cases. An empty query yields "". A mixed-case matching query yields its lowercase form. A non-matching query keeps the prior value. No keyword change should be visible before `publishResults` runs.